In the sub-industry picker, checking an item does not fully clear the default "all" entry: the default shows as unchecked but stays in the selection. Also, scrolling the list can toggle checkboxes on its own and corrupt the selection. Selections should always match what is displayed.

In getView, SubIndustryAdapter reuses holder.checkBox. It calls setChecked(industry.isChecked()) while the listener from the previous row bound to that view is still attached. On a recycled view this fires the old listener, which acts on the wrong SubIndustryBean and changes selection state just from scrolling. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, makes the binding silent. I prefer this over adding an "is binding" flag because it is the usual pattern and needs no extra state.

In the check handler, when a non-default item is checked, defaultItem.setChecked(false) runs, but defaultItem probably stays in selectedItems. Whatever reads selectedItems then still sees the default. So it also has to be removed there. A test should check two things: selecting a specific item leaves only real items in selectedItems, and scrolling through recycled rows keeps every checked state the same.